Invoice line items are stored in the same class as the invoice header, so code that prints or checks an item has to read fields named for header data (invoice type code, buyer tax number, seller name and so on) to get an item's name, quantity, price or tax. That is hard to read and easy to get wrong. Item data should be readable under its line-item meaning, and the stored format must not change.

Right now each item in an invoice record's item list holds its values in fields that are named for the header. Per the layout in InvoiceQueryRequest, invoiceTypeCode carries the item name, taxAmount the spec and checkCode the unit. buyerTaxNo, invoiceNumber, sellerTaxNo, issueDate, sellerName, buyerName and totalAmount carry quantity, price, unit price with tax, amount, amount with tax, tax rate and tax. originalInvoiceNo, printCount, machineNumber and remark carry the four discount values. Renaming the fields looks cleaner, but these objects are probably serialized with Gson as part of the stored record JSON, where field names are the stored format. Renaming would break records already saved. So I keep the fields as they are and add accessors with item names that read and write the same fields.

Only name, spec and unit get setters, since those look like the only values the item-building code writes through item names. The rest stay read-only until a caller needs more. Callers in the printer and item code still need a check so they switch to the new names. A test should check that each item getter returns its mapped field, that setName, setSpec and setUnit change invoiceTypeCode, taxAmount and checkCode, and that Gson output keeps the same keys.